The theme test checks text contrast too narrowly. Today it checks only the Camera album's name, only on the dark background, and fails outright if the name's colour has any transparency. The album's item count is never checked, nothing is checked on the light background, and the settings screen's section titles and rows, which use the default text colours, are not checked at all. I want the test to confirm that these texts read at a contrast of at least 4.5:1 in both themes. A translucent colour should count by how it actually looks over the background, not be rejected for being translucent.

Right now `followedThemeSwitchesWithTheDeviceUntilOneIsChosen` switches the device to night and opens the Albums tab. It checks that the toolbar title reaches 3:1 against its bar colour. Then it walks up from the title to the page held by the ViewPager, finds the Camera item through `AlbumsPage.item` and `AlbumsPage.find`, and compares the name's colour against pixel (0,0) of `background_dark.png`. It also requires the name's alpha to be exactly 0xff. That alpha rule is the real limit. Secondary text, such as an item count, is usually drawn with a translucent colour, so the test could never judge it fairly. The ratio also compares the raw colour as if it were opaque, which is not what the user sees.

So the check needs to measure the colour the eye actually gets. For each of the blue, green and red channels, I blend the text colour over the background pixel using the text's alpha: the text channel times alpha, plus the background channel times 255 minus alpha, divided by 255. The result is an opaque colour, and I compare its luminance with the background's using the existing `luminance` helper. The 4.5 threshold stays the same. Taking `Math.max(ratio, 1 / ratio)` keeps the check working whether the text is lighter or darker than what is behind it. I move this into an `assertReadable(TextView, placeholder)` helper that takes the drawable name. That lets the same check run against `background_light` and `background_dark`, and the failure message includes the text itself so it is clear which label failed.

The album lookup also gets its own helper, `albumTexts`, which returns the name view and the count view. I find the count by its text "1". Probably the Camera folder holds one item by this point; I still need to confirm that against the setup before relying on it. The lookup starts from the toolbar title, so I open the Albums tab and read `toolbarTitle` earlier, while the light theme is still on. Then I assert both texts on the light background before switching to night. The dark assertions reuse the same `title`, and the toolbar contrast check stays where it is. One catch: after the theme switch, the page may rebuild its item views. That is why I look up the texts again after the switch instead of keeping the old views.

On the settings screen, I check the "General" section title and the "Theme" row right after the activity starts, against the light background. I find them with `SettingsSteps.byText`, which I still need to confirm fits this use. They use the default text colours, so this covers the theme's standard primary and secondary styles, not just album-specific colours. I am not adding a dark settings check here. The test reaches the settings screen after switching back to light, and is about to choose light explicitly.

Edge cases: a text colour with alpha 0xff blends to itself, so opaque text gives the same ratio as before. A fully transparent colour blends to the background colour, gives a ratio of 1, and fails, which is correct. The integer division truncates slightly, which makes no difference at these thresholds. Sampling only pixel (0,0) assumes the placeholder backgrounds are flat colours. That was already the assumption, and I keep it.

The test should pin down that the album name and count read at 4.5:1 or better on both backgrounds, and that the settings section title and row read on the light background. If any of them fails, the real fix is in the theme colours, not in loosening this check.